Once the speech delay in SpeechWaitJob ends, DidFinishSpeak still goes to `player.events`. The reader's state reducer and UI listen on the main store, so they never see the end of speech. The signal should reach the main UI store. That lets reader state move on reliably after each spoken segment.

SpeechWaitJob is a suspend state machine. Whether the delay completes directly or on the resumed path, it falls through to one point that posts DidFinishSpeak and returns. Today that point calls `post` on `player.events.value`. The reader logic, ReaderViewModel, holds a MainStore and reduces actions through it. Playback completion has to be dispatched there instead. So I'll take `player.uiEvents.value`, cast it to `app.sync.MainStore`, and call `dispatch2` with the DidFinishSpeak singleton. I keep the single dispatch point after the delay so the event still fires only once the wait finishes. The cast is unsafe, so I still need to confirm that `uiEvents` always holds a MainStore.

The job also needs an explicit two-argument `invoke` override that delegates to `super<ph.i_2>`. I'm not sure why the bare inheritance is ambiguous here. Probably a second supertype also declares `invoke`, and the call has to resolve to the coroutine base class, in the same way the new page continuations extend ph.i_2. A test should run the job on both the immediate and the suspended delay paths. It should check that DidFinishSpeak is dispatched to the MainStore exactly once, and only after the delay.